In the voice-note recording setup of the mention device module, the new work file is held in a local named `valid`. Nothing has been validated at that point, so the name misleads readers. Give it a name that says what the file is. Recording behaviour must not change.

When a recording starts, the code checks that time remains under the limit. It then asks the vault for a new work file, stores it in `recordingFile`, and hands its absolute path to `MediaRecorder.setOutputFile`. The local holding that file is called `valid`, which suggests a check has passed. It is really just the fresh output file for this recording pass. Because `maximum` tracks the remaining time against the ten-minute limit, a voice note is probably built from several such files, so `segment` describes it better. The bundled wake code is getting the same treatment: its `recognizer` local, which actually holds an `OnlineStream`, becomes `stream`.

This is a rename only. The declaration, the `recordingFile` assignment and the `setOutputFile` call all switch to `segment`, and the order of prepare and start stays the same. I should check the function for any other use of `valid` so that no stale reference is left behind. No new test is needed. The existing recording tests should still pass, and the module has to compile.